Uploading a business logo sends the wrong content type whenever the file path has a dot before the extension. A dot in a folder name or a multi-dot file name, for example "my.logo.png", makes the app build a type like "image/logo.png" instead of "image/png". The server may then reject or mishandle the image. The logo upload should always declare the type from the file's real extension, and this should hold for every place on the business details screen that uploads a logo.

Right now each logo upload in BusinessDetails builds its media type by taking everything after the first '.' in logoFilePath and prefixing "image/". The comment above the first call site describes exactly that. This works for a path like "/storage/logo.png", but it breaks when any earlier part of the path has a dot. Dotted package-style directories, hidden folders and names such as "IMG.2023.jpg" all do this. Everything after that first dot, slashes included, ends up in the subtype. toMediaTypeOrNull then returns either a bogus type or null, so the request body goes out with a wrong type or none.

The fix is to split on the last '.' instead of the first, so only the true extension is kept. I could pull the extension from File(logoFilePath).extension, or look it up through MimeTypeMap. But the code already builds the type from a path substring. Changing the index lookup keeps the behaviour the same for ordinary paths and is the smallest fix. The same expression appears in three places: the two updateBusiness paths and the later logo-update call. All three need the same change, and the comment has to say "last" instead of "first".

Two edge cases stay open. If the path has no dot at all, the lookup returns -1 and the substring becomes the whole path, which is the same as before. Extensions like "jpg" still give "image/jpg" rather than "image/jpeg", also as before. A test should check that "/a.b/logo.png" and "my.logo.png" both give "image/png", and that a plain ".jpg" path is unchanged.